View holders in the list adapters carry no notion of the model type they bind, so every adapter depends on unchecked casts that only fail at runtime. The base holder is being made generic over its model, and Trailer navigation config now sets its file after construction. Every adapter, including this video overview one, must compile against that and keep behaving the same.

Right now this adapter, which extends WidgetsAdapter, overrides onCreateViewHolder to return a raw BaseViewHolder and onBindViewHolder to take one. Once BaseViewHolder gets a type parameter, those signatures no longer match the base adapter's. The fix is to use the star projection BaseViewHolder<*> in both overrides, as in the other adapters such as TagsAdapter, CommentsAdapter and ArtistDetailAdapter. I am not naming a concrete model type here, because one adapter builds holders for several row models (types 150 to 152, with 152 reusing DetailSummeryViewHolder). The is-checks and smart casts on the holder inside onBindViewHolder still work with the star projection, so dispatch does not change.

The trailer branch also builds NavigationConfigurationModel.Trailer with the file passed to its constructor. That construction probably no longer compiles, since the file now goes in through a property. So I create it empty and set fileModel from model.fileModel in an apply block. The click target still has to match the file that is displayed. A test should check that the trailer holder's navigation config carries the same fileModel it binds, and that each view type still creates the same holder class.